The contract for building document-detail actions no longer matches how the view model and the mapper implementation use it: a call site passes a wrongly named argument, and the documented nullability of permissions and of sorted actions is out of step. The contract must agree so the module compiles.

Right now `DocDetailsActionsMapper.mapToActions` takes `permissions: DocumentDetailsPermissions?`, and its KDoc says permissions may be null. `sortActions` takes a non-null `Set<DocDetailsPermission>` and returns a non-null list. The view model calls `mapToActions` with `data = permissions`. Named arguments bind to the interface's parameter names, and the interface calls it `permissions`, so that call cannot resolve. I rename the argument at the call site instead of the interface parameter, because `permissions` is the clearer name. This fits the wider cleanup, which moves `Resource` calls to `data`/`code`/`messageTitle`/`apiCode` and renames fields on `DocDetailsPermission`.

I also make `permissions` non-null and remove "may be null" from the KDoc. I let `sortActions` take a nullable set and return a nullable list. This probably matches the implementing class's signatures, but I still need to check the implementation and every caller. Callers of `sortActions` now have to handle a null result, and anything that passed null permissions into `mapToActions` will stop compiling. Tests should cover two things: `sortActions(null)` returns whatever the implementation defines (probably null), and sorting keeps display order for a real set.